In the shipper's order list, the pay button on unpaid orders does nothing when tapped, so shippers cannot get from the list to paying. Tapping it should open that order's detail screen, where payment happens. Also, orders with status "2" show "已接单", the same label as the accepted status, so shippers cannot tell them apart. Status "2" should read "已开始服务".

In the list adapter, two display branches make btn_pay visible, but it has no click handler. One is the branch just before type 6, the other is further down. Those same branches already wire btn_canael and btn_look_driver through subClickListener.OntopicClickListener(v, item), which leaves navigation to the host screen. I'll give btn_pay the same treatment in both branches: pass the view and the Order to subClickListener, guarded by a null check so a missing listener means the tap is ignored. I could start OrderDetaillActivity directly from the adapter, but that would be the only navigation done inside this adapter. The host probably already turns these callbacks into opening the detail with the order attached, though I still need to confirm it handles a btn_pay view sensibly. The status text is a separate slip: the "2" branch repeats "已接单", and it should say "已开始服务".

For the test, I'll take the shipper's unpaid-orders list and find the first row whose btn_pay is visible. Clicking it should start an activity whose "order" extra is an Order with pay_status "0". That shows the right, unpaid order is handed over.